The store's `rows` function and its sibling data-access functions hold their Var and Keyword constants in fields named `const__0`, `const__1` and so on. Reading a call site such as `const__1.getRawRoot()` gives no hint which function is called. Give these fields names that say what they refer to. Behaviour must stay exactly the same, but readers and reviewers should be able to follow the queries without looking up each index.

Today `rows` resolves three Vars into numbered fields. `const__0` is `clojure.java.jdbc/query`, `const__1` is `owner-params` and `const__2` is `readable`. `invokeStatic` calls `owner-params` on the owner and runs the settings SELECT with the two resulting params. It then folds each row through `readable` into a transient map keyed by the entry's first element. None of that logic needs to change. The problem is only that the positional names hide which Var each call reaches. So I rename them to `queryVar`, `ownerParamsVar` and `readableVar`. The same scheme applies in the sibling functions: Var fields get a `Var` suffix and Keyword fields a `Keyword` suffix. Where parameter names use snake_case, such as `db_spec`, I switch them to camelCase so the naming stays consistent throughout.

I keep the fields public static final and keep their initialisers as they are, so the Var lookups and the `getRawRoot` dispatch behave as before. The one risk is a missed reference. Any other code that reads these fields by their old names would stop compiling, so that still needs a search. Existing tests of `rows` should pass unchanged. A useful test is one that checks `rows` returns the same key-to-value map for a given owner, which shows the renamed fields still point at the same Vars.